When picking contacts, some database cursors are never closed if the query comes back with no rows. Each such pick or contact load leaks a cursor. Over time this can cause leaked-resource warnings or failures. Every cursor the screen opens should be closed whether or not it returned results.

In PickContactsActivity the phones cursor, the photo lookup cursor `c` and the loader's `cusor` each call close() only inside the block that walks their rows. That block is probably guarded by a moveToFirst-style check. The close runs after the do/while finishes, so a cursor that is empty when queried is skipped and left open. A contact with no phone entries, a filter lookup with no match, or an empty contacts table each leak one cursor.

The smallest fix is to move each close() just past the closing brace of that guarded block, so it runs on both the row and no-row paths. I could instead wrap each use in try/finally, which would also cover exceptions thrown while reading rows. That means restructuring three spots, though, and the leak I'm fixing is the empty-result path. One thing still needs a look: whether any of these queries can return null. If so, an unconditional close() would throw where the old code did not. A test should run each path against a query that returns zero rows and assert the cursor is closed afterwards, for example with StrictMode's leaked-closable detection enabled.